The RAM class's MB formatting methods are harder to read than they should be. The used-memory figure is held in a local called `real_append`, which says nothing about what it is. In `useInMb` the converted value is stored in a local named `total`, which shadows the field of the same name. Every conversion also wraps an expression that is already a double in a `(double)` cast it does not need, and the meminfo parsing code keeps a StringBuilder it never uses. I want this cleaned up without changing any output.

Each `*InMb` method divides a long field, or a long computed from the fields, by `1024.0` and formats the result with `Utils.FORMATTER`, adding " MB". Because the divisor is a double literal, the division is already floating-point, so the outer `(double)(...)` casts do nothing. They only suggest that a conversion matters there. `useInMb` computes `total - free - cached` into `real_append` and then declares `double total`, shadowing the field. The code still works, because the field has already been read, but anyone editing the method later could easily confuse the two. `usePercentage` uses the same odd name.

I'll rename the local to `real_use` in both places, and rename the MB value in `useInMb` to `use` so it no longer shadows `total`. I'll drop the redundant casts in the per-field methods. In `usePercentage` the `(double)` cast has to stay where it is, because it binds before the division and keeps `real_use / total` from being long integer division. The comment above it explains this, so I'll leave that line's structure alone and only rename the variable. The StringBuilder in the parsing routine is never read or written after it is constructed, so I'll delete it. The Scanner loop does not depend on it.

Nothing outside this class should be affected: method names, signatures and return strings stay the same, and these are local-only changes. A test should check that the formatted strings do not change. For example, with total 2048000, free 512000 and cached 512000 kB, `usePercentage` should give the 50 % result the comment describes, and `useInMb` should format 1024000/1024.0 as it did before. Those cases pin down that removing the casts and renaming the locals left the arithmetic unchanged.